Tidy two spots in IronRailTraversal that read more awkwardly than they need to. The exit-choice helper stores its result in a temporary only to return it, and the ascending-rail height offset multiplies every case by 1.0. The code should read plainly, with no change to how cars pick exits or snap to slope height.

The exit selector builds a facing vector from the yaw and compares facing.dot(va) against facing.dot(vb). It then checks that comparison against senseSign > 0, assigns the result to a local called chosen, and returns it straight away. The local adds nothing, so I return the conditional expression directly. The strict greater-than stays exactly as it is, so ties still resolve to vb when senseSign is positive and to va otherwise. The sign handling is also unchanged.

In the slope snap, each ascending case computes its offset and multiplies it by 1.0D. That factor is a no-op for doubles: for finite values, and for NaN and infinities too, multiplying by 1.0 gives the same value. Dropping it leaves the results identical, including when localX or localZ goes past 1 because desired lies in the next tile. The comment about the unclamped offset still holds. Nothing else needs to change. A test should pin down the offset for each ascending direction at a sample local coordinate such as 0.5. It should also check the tie case between two exits, to confirm the chosen exit is unchanged.